Two problems on the client edit screen. When the loyalty number is filled from a CPF, leading zeros are lost, so "01234567890" becomes "1234567890" and no longer matches the CPF. The check for clashing client discounts also misses real clashes. A new discount whose period fully covers an existing discount for the same trip, or matches it exactly, is accepted. The loyalty number should keep the CPF exactly as typed, and any discount period that shares at least one day with an existing one should count as a conflict.

In validaNumFidelidadeCPF the CPF goes through Long.parseLong, and then numFidelidade.toString() is written into txtNumFidelidade. That round trip is why the leading zero disappears. The parse is still useful as a numeric check, so I keep it and write the original cpf string into the field instead. A non-numeric value still throws NumberFormatException, is logged, and leaves the field's previous text alone. I'm updating the Javadoc because it currently describes dropping the zeros.

The discount check flags a conflict only when the new start falls strictly inside the existing period, or the new end does. Because after and before are strict, several overlapping cases slip through. A new period that starts on or before the existing start and ends on or after the existing end is missed. So is an identical period. I'm not adding more strict cases. I'm replacing the condition with the standard interval test: the periods overlap unless the new start, taken as the start of its day, is after the existing end, taken as the end of its day, or the new end is before the existing start. Normalising with DateUtil.inicioFecha and DateUtil.fimFecha keeps the comparison at whole-day, inclusive granularity, so touching on the same day counts as overlap. The empty if and the else that continues stay as they are.

Tests should pin down two things. Validating "01234567890" should leave exactly that text in the loyalty textbox. A new discount for the same route, origin and destination whose period contains an existing one, for example 10/05–20/05 inside a wider range, should be reported as a conflict. Identical and boundary-touching periods are worth covering too.